Java callers cannot reach the settings view model's Facebook callback manager as a plain field, because today it is private Kotlin state. Java code should be able to read and assign it directly, as with other Kotlin properties being opened to Java, while the lazy getter keeps working.

Right now SettingsVM holds its Facebook CallbackManager in a private nullable `fbCallbackManager`. The `getCallbackManager()` override of FacebookLoginHelper.LoginCallback builds a CallbackManagerImpl on first call and returns that same instance every time after. Java code, probably the settings fragment, needs to touch the manager as a field. Several other Kotlin properties that Java reaches are getting the same treatment.

I can't just make it a normal public Kotlin property named `callbackManager`. Kotlin would then generate a `getCallbackManager()` getter that clashes with the existing override at the JVM level. Marking it `@JvmField` exposes a bare field with no generated accessor, so the override stays the one getter. I rename the field and update the null check, assignment and return inside the getter.

One edge case: a direct field read before the getter has run sees null. A Java caller may also assign its own manager, and the getter then returns it.

A test should pin down three things. Repeated `getCallbackManager()` calls return the identical instance. The field holds that instance afterwards. A preassigned field value is returned unchanged.